The local variable holding door1's starting X for its slide-open animation is named differently in each scene: pos, spazio, posizioneFinale, x. In Scene26 the name posizioneFinale ("final position") even misleads, since the value is the start point. One consistent, accurate name would make these near-identical blocks easier to read and compare.

In Scene10 the door-opening handler computes (AndroidLauncher.CAMERA_WIDTH - mDoor1TextureRegion.getWidth()) / 2.f - 5 and stores it in pos. That value is the start of a two-second MoveXModifier that slides door1 left by its own width. The same calculation appears in Scene17, Scene26, and a scene whose mouth-shaped door also rotates, each under a different name. Nothing is broken. The naming just hides that these are one idiom. Extracting a shared helper is tempting, but it would touch the scene structure and the rotating variant's extra 50 px, so for now I only rename.

I'm choosing door1X because every site measures door1's region and moves door1 on the X axis. I'll rename the Scene10 comment's example as well, so it still matches the code. The arithmetic, the 2f duration, and the touch-area swaps stay exactly as they are. No behaviour changes, so the existing build and a manual door-open check are enough.